The static setters in SearchQuestionsFilterInjector have misleading names. injectPresenter assigns the toolbar helper, and injectFilterState assigns the date mapper. Anyone reading the injection code cannot trust the method names. The setters should be named for the field they assign, matching the other activity injectors.

Right now SearchQuestionsFilterInjector has two setters. injectPresenter takes a ToolbarHelper and writes instance.toolbarDelegate. injectFilterState takes a DateMapper and writes instance.localSystemDateMapper. Neither name matches what the method assigns. The javadoc on the second one says it assigns the DateMapper, so the comment is doing the work the name should do. The sibling injectors for TournamentsActivity, TourQuestionsActivity and SearchQuestionsActivity have the same problem, with injectPresenter, injectNavigator and injectRepository. The TourQuestionsActivity and SearchQuestionsActivity class comments even warn that the field follows the parameter, not the method name. I'm renaming them all together so the naming stays consistent.

I'll rename the two setters here to injectToolbarHelper and injectDateMapper and leave the bodies unchanged. Every caller has to be updated. In DaggerAppComponent, injectSearchQuestionsFilterActivity calls both setters, passing toolbarHelperProvider.get() and dataProvider.get(). Any other callers still need a look, probably with a project-wide search for the old names. The behaviour does not change, so a test only needs to pin down that each setter assigns its own field and that the activity's injection fills both fields.